The user screen's "my team" entry opens the web view, but the tests only check that the URL ends with the user id. Nobody confirms that it loads the configured team page with the signed-in token. The test should assert both, so that a broken URL, such as a missing config value producing "null…", is caught.

In UserTest, clicking rl_subordinate starts BaseWebview. Right now I only assert the target class and that the "value" extra ends with "&userId=102". A URL built from an unset config field, or one missing the token, would still pass that check. The same gap exists on the index screen's web entries. So I want one shared check in TestSupport that both tests can call. It should take the expected page and the actual URL, require that the page is non-null, that the URL starts with it, and that the Uri's "token" query parameter equals AppUtils.Companion.getToken().

For the team entry, the expected page is getMyTeamSelfUrl() from AppUtils.Companion.getSystemConfig(). That needs an AppUtils import in UserTest. I keep the existing userId suffix assertion as a separate check. Parsing the query this way probably also covers a token placed anywhere in the query string, not only at a fixed position. The null check on the page matters because "null" concatenated into a URL still produces something that looks valid to a prefix test.